On the city selection screen, the neighbouring city labels are wrong near the ends of the list. When the carousel wraps around, the side label always shows the same fixed city, whatever city is selected. Each side label should show the city that actually comes next in the wrapped order.

The label drawing has two paths for each side. The else branch handles the case where the neighbour index falls outside the array, and there the name is hardcoded: cityNames[1] for the label drawn at -getWidth2() / 6, and cityNames[cityNames.length - 2] for the one at 7 * getWidth2() / 6. A fixed index only matches one particular value of index. If that branch is reached for more than one index, which is probably the case given these offsets, the label shows a city that does not belong there.

The fix is to compute the wrapped index from index itself. I use index + 1 - cityNames.length for the first label and cityNames.length + index - 3 for the second, so each label moves along with the selection. I still need to check the conditions that guard these branches, so that both expressions stay within 0 and length - 1 for every index that reaches them.

A test should step through every index near both ends, with a few different list lengths. It should check that each side label matches the neighbour expected at that position after wrapping.